Every account-task report in the Oppo ad code builds its first field with String.valueOf(3). This happens for splash, native, video, banner and the totalAdvRequest events. The field is always the same fixed text, but the code converts an integer each time. That makes readers stop to wonder whether the 3 is computed or means something special. The report arrays should state that leading value plainly as the literal "3". Every other field and the order of fields must stay as they are, so the backend receives exactly the same payloads.

In the native ad class, each call to ULAccountTask.postData or to ULTool.getStrArray, with the result dispatched as "eventULAccountTask", starts with String.valueOf(3). The next fields are TAG, the ad type ("splash" or advType), a status such as "branchAdvRequest", "failed", "clicked", "clickfailed" or "success", then an error message, advGroupId, advId, the tag or advEventDesc, the short title and advParam. The first element never varies. It is an int turned into a string on every report, which gives "3". The same pattern shows up in the video ad class, the splash wrapper's timeout task, the banner code in ULOppoAdv, and the totalAdvRequest dispatch in MCULOppoAdv and MCULOppoNativeAdv.

No behaviour is wrong here. The problem is readability and consistency. String.valueOf(3) makes a reader look for a reason the value is numeric, and there is none. Every caller passes the same constant, and the receiving side only ever sees a String in that slot. The literal "3" yields the same string, so the payload is identical. Nothing at these call sites depends on the int form, such as arithmetic or an overload that takes an int. The array element types are String throughout.

I thought about adding a named constant for the value and using it everywhere. I'm not doing that. I don't know for certain what "3" means to the consumer of the account task, and a name I invent could mislead more than the bare literal does. A constant would also add a new symbol across several classes that share no common holder for it. The literal is the smallest change that removes the noise, and a constant can be introduced later by someone who knows the meaning.

The change is mechanical, but the argument position matters. In every array I replace only the first element and leave everything else alone. The literal text "request time is too lang" stays exactly as it is, because downstream analysis may match on it. The same goes for the empty-string placeholders, advParam coming from parameterObject.get(advGroupId).asString(), and the values from nativeItemParamsMap. In the splash wrapper, the timeout event still reports platformTag and getAdPlatformId(). In the MCUL classes, the second field stays the empty string for totalAdvRequest. The code paths that fire these reports are unchanged: the branch order, the overload check through ULCountManager, the timer cancellation, and the early returns.

The change also has to reach every other Oppo ad class and any other callers of this report format that use String.valueOf(3), so the convention is uniform. Some of those files I still need to check by searching the project for String.valueOf(3) next to "eventULAccountTask" or ULAccountTask.postData. I'll convert only the occurrences where the value goes into one of these report arrays. Unrelated uses of valueOf with numbers elsewhere stay as they are.

A test should confirm the payloads are unchanged. It can capture the String array passed to ULAccountTask.postData, or dispatched with "eventULAccountTask", for a splash success, a native failure, a click, a banner show and a totalAdvRequest. It should then assert that element zero equals "3" and that the array length and the other positions match what was sent before. A plain string-equality check on the first element is enough, since the value was never compared by identity.